Previewing a ring or notification sound in the music file picker can misbehave. playMedia appears to run off the main thread, and in doing so it releases and replaces the shared preview player that the UI thread also uses. If loading or preparing a file fails, a half-built player is left in place. If the screen closes while a file is still loading, the player is still started and keeps running after the activity is gone. The preview should still start once the file is ready, only one player should exist at a time, and nothing should leak or play after the picker is closed.

Right now playMedia requests audio focus and then calls initMediaPlayer. That releases any existing mMediaPlayer, assigns a new one, and sets the wake mode, the completion listener and stream 5. playMedia then calls setDataSource, prepare and start on the field. Everything happens on whichever thread calls playMedia. The synchronous prepare suggests this is probably a background thread, though I still need to check the callers. If it is, the field is being swapped while the UI thread may also touch it, for example in onCompletion or in a stop handler. If setDataSource or prepare throws, the catch only logs. The new player stays assigned to mMediaPlayer, unprepared. Also, nothing checks whether the activity has been destroyed before start.

My plan is to have initMediaPlayer only build and configure a local player and return it. playMedia keeps that player local through setDataSource and prepare, so the slow work stays off the UI thread. If either call throws, the catch releases that local player. A successful player is handed over with runOnUiThread to startPreparedPlayer. There, on the UI thread, I check isDestroyed() first: if it is true, I release the new player and return. Otherwise I release the old mMediaPlayer, assign the new one, log and start it. That keeps the one-player-at-a-time guarantee, and since mMediaPlayer is only assigned on one thread, the handover needs no locking. I considered keeping the release inside initMediaPlayer or synchronizing on the field. That would still mutate the field from the worker thread and would not handle the destroyed-activity case. The handover needs a captured effectively-final copy of the local for the lambda.

There are edge cases to consider. Two quick playMedia calls each prepare their own player. The later handover releases the earlier one, so only one ends up playing, but both prepares still run. I need to look at whatever onDestroy does with mMediaPlayer so that a player handed over just before destroy still gets released there. The comment on playMedia should say that start now happens on the UI thread and that failures release the player. Existing play-state behaviour stays unchanged.

Tests should check three things. A failing setDataSource releases the player and leaves mMediaPlayer untouched. A handover after destroy releases the new player and never starts it. A normal handover releases the previous player before starting the new one, and start runs on the main looper.